When these screens' default `MusicRepository` is injected through Koin's compose `get`, the scope argument is `kotlinx.coroutines.internal.r_2.d.a.d`, and it is unclear what that value refers to. The dependency should come from Koin's root scope so that every screen reliably resolves the same shared repository.

When no `library` is passed in (the `defaults & 2` bit is set), the function calls `ComposeExtKt.get(MusicRepository.class, …, composerImpl)`. The scope argument is `kotlinx.coroutines.internal.r_2.d.a.d`. I can't tell what that value is. It lives in a coroutines-internal package, so it is probably not a Koin scope at all, and resolution could break or hand back something other than the shared repository. The lookup should be explicit: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is the scope where singletons registered at startup live.

I'm keeping the existing call and changing only the scope it receives, rather than adding a new injection helper. That keeps the fix local and the same in every file. The same call appears in the album, artist, song, playlist and songs screens, covering `MusicRepository`, `PlaylistRepository`, `PlaylistViewModel` and `Prefs`, so each needs the same replacement. A test should render this screen without passing `library` and check that it gets the same `MusicRepository` instance that is registered in the global Koin context. When `library` is passed explicitly, that instance should be used unchanged.